The session repository is changing from a separate interface plus implementation into a single shared concrete class, and the old session type is going away. SetupController still declares its constructor parameter with the old type. It has to accept the shared session repository that the dependency graph now supplies, so the wiring compiles and stays consistent.

SetupController takes a SessionRepository in its constructor, next to StoreApi, AccountApi, FriendsApi, FollowApi, a Resettable reset handler and a Clock. The dependency graph now builds and returns the concrete shared session repository directly instead of an interface-backed implementation. SessionCleaner and the use-case module already switch their fields and locals to it. Once the old type is gone, this constructor no longer compiles and the provider's return value no longer fits.

The fix is to change the import and the parameter type to CommonSessionRepository and leave the rest of the signature alone. I could keep a thin interface as an adapter, but the neighbouring classes all move to the concrete type, so matching them is simpler. The parameter name stays sessionRepository. Whatever builds SetupController probably passes the result of createSessionComponent, and that call site still needs a look. The main test is that the wiring module compiles and SetupController builds with the provided repository. If there are mocks or fakes of the old type, they still need a look too.